When a user downloads a lecture's video and then switches the download screen to audio mode and downloads the same lecture's audio, only one download survives. Both should be kept: one video entry and one audio entry for the same lecture, each with its own complete file, so offline users can choose either format.

The download list stores entries of type DownloadInfo.DownloadType NORMAL and AUDIO, and queryAllDownloadInfo can already filter by lecture id and type. The fault is probably in how an entry is identified or where its file goes. If the duplicate check or the database key uses only the lecture id, or both formats write to the same path, then the audio request replaces the video row or truncates its file. I still need to check the insert and lookup code and the path builder. The fix should make the format part of the entry's identity and its file name, so that a repeat request in the same format is still treated as a duplicate.

The test picks lecture 702 from the player, taps download on the first row, switches with id_audio_model, and taps again. It then waits for exactly one NORMAL row and one AUDIO row, checks that every file is 4096 bytes long, which rules out a row whose file was truncated, and checks that there are two rows in total.